The toggle command in the NarrateMyLife plugin casts `sender` to `Player` again at each call site, even though a `player` local already holds it. `makePlayer` also uses a vague parameter name. The code should read clearly without changing behaviour.

In the command handler, a `player` variable is already assigned from `((Player) sender)`. The branches then ignore it and cast `sender` again when calling `toggleForcedVoices` and `toggleVoices`. Both expressions refer to the same object, so behaviour is identical. The repeated cast is noise, and it hints that the two might differ. I'll pass `player` in both places so the branch reads consistently with the `forcedenabled(player)` check and the `player.sendMessage` line beside it.

Separately, `makePlayer(String string)` names its parameter after its type. Renaming it to `name` documents that it's a player name passed to `getPlayer`. The null-on-exception behaviour described in the javadoc stays the same. Callers pass positionally, so nothing else changes. This is a pure refactor. A test of toggling via a player sender should still pass unchanged.